AvailabilityChecker depends on the PlayServicesAvailability type from app.availability. The codebase is moving to GoogleApiAvailabilityLight as the availability abstraction, so the checker should accept and hold that type instead, keeping its caching and null-check behaviour the same.

AvailabilityChecker keeps a SparseIntArray of cached error codes and a public availability field. Its constructor runs Preconditions.checkNotNull on the argument and stores it. Both the field and the constructor parameter are typed as PlayServicesAvailability. The plan is to standardise on GoogleApiAvailabilityLight from the same package, so this class has to switch its import, field type and constructor signature to match. I could leave the old type and adapt at the call site. That would leave two availability types to keep in sync, so I am changing the type directly. The null check and the cache field stay as they are.

Every caller that builds an AvailabilityChecker, and anything that reads or assigns availability, probably passes or expects a PlayServicesAvailability today. Those callers need a look and likely need updating in the same pass. Methods further down the class that call into availability must also exist with the same signatures on GoogleApiAvailabilityLight, and I still need to confirm that. A test should check that the constructor rejects null and that the stored instance is the one passed in.